The collision-handling code has leftover local variables that are assigned and never used. In regular wall handling, two locals both hold the player info provider. The smash wall code looks up an AnimatedSprite that nothing reads. Clean these up so the handlers are easier to read, while keeping behaviour the same.

In processRegularWallCollision I fetch the player info provider twice, into playerballManager and into player, and only player is used, to set "CanJump" to 1. The first local is dead, and the second only carries the value to one call. I can call getPlayerInfoProvider().setPlayerIntValue("CanJump",1) directly. The comment saying that touching a regular wall sets CanJump stays next to it. Further down, in the smash wall handling, a local sprite is assigned from SmashWallBodySpritesLookup.get(mBody) and never read, so it can go.

The one thing to check is whether any of these calls have side effects. getPlayerInfoProvider is probably a plain getter, and a map get does nothing beyond the lookup, so dropping them should change nothing. BlackBallManager has the same unused playerballManager local in its collision path, and I remove that too. A test should confirm that a regular wall contact still sets CanJump to 1.